When on-device text recognition fails, for example because Google Play services needs updating, the camera recognition path throws from inside an asynchronous failure callback. Nothing can catch that exception there, so the app risks crashing. The user should see the "[E802]" message telling them to update Play services, and the app should stay running.

Today the recognition call in CameraRepositoryImpl returns before the Firebase task finishes. The failure listener logs the error with ErrorLogger and then throws the "[E802]" exception through sneakyThrow. Because the exception starts inside the task callback, nothing that called the recognize method is still on the stack to handle it. The comment above the call even says E801 and E802 are thrown later from the listeners, so whatever reaches the user probably depends on the app's global handling of uncaught exceptions. I'll keep the logging and the message text, the "[E802]" tag plus the common_google_play_services_update_title string, but show it with ToastCompat.makeText instead of throwing. ToastCompat should guard against the toast crashes seen on some Android versions. The success path and its E801 handling stay as they are. I'll update the comment to match.

The duration argument is passed as 0, which is short. Since the failure is no longer rethrown, the caller gets no signal. I still need to check that the camera screen's loading state doesn't hang waiting for a result. The related recognizer now sets empty text on failure, and GalleryActivity now shows a toast for an unreadable crop, so this fits that direction. A test should force recognition to fail and assert that the latest ShadowToast text is the "[E802]" message and that no exception escapes.